Every network task that handles a successful response parses the same response text into JSON twice: once to read "status", then again into a second object for logging and for reading "films" or "transcript". The second parse is wasted work. The redundant parse should be dropped across the activities, with the stored lists and transcripts left the same.

In this file both background tasks already build `json` from `responseText` and branch on `json.getBoolean("status")`. Inside the true branch, each one builds a fresh `smartStart` from the same text. That object is used only to log and to read either the "transcript" heading and content into `allTranscriptBean`, or the "films" array passed to `app.setMainList`. `smartStart` is never modified, so it holds exactly what `json` holds. The second parse only costs time and memory, and it invites drift between the two objects. I plan to read from `json` directly and log `json`.

The error paths do not move. A missing "transcript" or "films" key still throws `JSONException`, which presumably still leads to a null return through the same handlers. A false status still leaves the bean or the main list untouched, and `json` is still returned either way. The same duplicate parse appears under various names (`jsonObject`, `mJSONObject`, `s_server`, `obj`) in MainListActivity, RecommendedSingleTranscript, RecommendedMainList, RecommendedAllTranscript, ChangePassword and UserProfile, so I am fixing them together. Other tasks still need a check for the same pattern. A test should feed a true-status response and confirm that the heading, content and films stored are identical to before, and feed a response missing "transcript" to confirm the task still returns null.